Several test classes each carry their own copy of the same "poll until a condition holds, idling the main looper" helper, with slightly different timings and messages. ClaimsTest even borrows HotelTest's copy. I want one shared wait helper in the host test stubs that every test uses.

Right now HotelTest defines its own Cond interface and a static waitFor. It loops up to 400 times, sleeping 25 ms and then idling the main looper, and finally asserts the condition. WidgetTest has the same loop over a Callable<Boolean> with a "timed out" message. MetricaTest has an await that idles first and then sleeps 50 ms. ClaimsTest calls HotelTest.waitFor, so it depends on another test class for a utility. I plan to move one version into AppStart, which WidgetTest, MetricaTest and HotelTest already import. It will take a Callable<Boolean>, so MetricaTest's anonymous Callables and the lambdas in ClaimsTest and HotelTest all fit it, and Cond can go. I am not adding a new helper class.

WidgetTest, MetricaTest and HotelTest then get a static import of AppStart.waitFor. MetricaTest's await calls are renamed, and ClaimsTest is switched to AppStart.waitFor. Merging the three means picking one interval and order. MetricaTest's 50 ms sleep may then become shorter, and its slow server session checks are probably the ones to recheck for flakiness. Imports that are no longer used, such as ShadowLooper in MetricaTest, need cleaning up. No new test is needed beyond the existing suites still passing.